Some names in the add-menu screen are confusing. A plain local variable in the save handler carries the "m" prefix that this class uses for fields, so it reads like a member. The method that asks the user to confirm deleting a fire stage or a recipe step has an unclear name that says nothing about its purpose. Inside that method, the variable holding the 1-based position is called "local". I want clearer names that say what each thing is. Behaviour and the dialog text must not change.

In the save path, the code copies the title text into a final local named mMenuName so the anonymous ThreadManager.ResultListen can pass it to PublishMenuDetail. The "m" prefix in this class marks fields such as mMenuTitle, mMenuDetail and mUserInfo, so a reader could take this local for a member. I'll rename it to menuName and update its one use inside the listener. The copy and the closure capture stay as they are. The comment above it still holds, because the listener reads the name as it was when save was pressed.

The confirmation method showmTipDialog builds a TipsDialog that asks whether to delete a fire stage when mode is 0, or a recipe step otherwise. Its name looks like a typo for a field-style prefix and does not say it is about deletion. I'll call it showDeleteTipDialog. Its local "local" holds String.valueOf(position + 1), the 1-based number shown to the user, so number is the better name. Both content strings keep the same wording, concatenation and position + 1 math, so the text the user sees does not change.

The method is public, so I still need to search the project for other callers before renaming. In the long-click listener, both branches of the localMode check call the same method with the same arguments. I'll update both calls and leave that odd structure alone, since collapsing it is outside a rename. The listener keeps returning false. No tests need to change. A quick manual check should confirm the delete dialog still shows the right number and text for each mode, and that a published menu still sends the title as it was when save was pressed.